Grid activities built on GridDataDictBaseActivity cannot be handled through the client framework's standard grid-activity contract. Callers have to know the concrete class, and they get the grid back only as an untyped Object. These activities should be usable through the standard grid interface with a typed DsGrid.

Today GridDataDictBaseActivity only extends DsGridEventActivity. It does not declare that it is a standard grid activity. In GridDataDictActivity, getGrid() returns Object, and its comment says it exposes the same instance as getGrid_2. So framework code that wants the grid has to cast, or has to know the concrete class. I want the base class to implement IMESStandardGridActivity parameterised with DsGrid. Putting it on the base class instead of on each subclass means every data-dictionary grid activity picks up the contract in one place.

Narrowing getGrid() in GridDataDictActivity to return DsGrid is probably what satisfies the interface's typed accessor. The body still returns super.getGrid_2(). Other subclasses and any callers that assumed Object need a look, since a covariant return could clash with overrides elsewhere. The interface may also require methods the base class does not have yet. A test should check that a GridDataDictActivity instance is an IMESStandardGridActivity, and that getGrid() returns the same DsGrid as getGrid_2().